EmptyStartActivity no longer compiles cleanly. BaseMvpPresenter is now generic over its model and view, so the raw type here gives warnings. The song launcher's static entry point also changed. The activity should still forward the hobby_id extra, open the song, and finish.

Right now EmptyStartActivity extends BaseActivityWrapper with the raw BaseMvpPresenter and returns null from createPresenter, since it has no presenter. In initState it reads the hobby_id long extra, defaulting to 0, and passes it to SongLauncher.INSTANCE.launch before calling finish(). Other presenters now declare their type arguments: EditQaPresenter uses EditQaModel and QaContractView, and QaPresenter uses DefaultQaModel and QaPickerView. SignUpStepFragment, which also has no real presenter, uses BaseMvpPresenter<?, ?>. I'll use the same wildcard form here instead of inventing dummy model or view types, because the method still returns null and no presenter exists to type. SongLauncher's entry point is now reached through Companion and is named openSong, so the call site needs updating. It's probably worth checking whether the argument order is still context then id.

Behaviour should stay the same. A missing extra still yields 0, and the activity still finishes right after the launch call. The comment explains that the activity never stays on screen. A test should pin down that the extra's value, or 0 when it is absent, reaches openSong and that finish() is called. Any other raw-type users of BaseMvpPresenter probably still need a look.